Callers that need the login "try again" dialog construct it directly, and each one that wants to know whether a MaterialDialog is on screen writes its own null-and-showing check. I want one standard way to create this dialog and one shared way to ask whether a dialog is showing, so call sites stay short and consistent.

LoginTryAgainDialog is a VyprDialogFragment holding its buttons, progress bar and message view, and it builds its dialog in onCreateDialog. It has no factory method, so callers use the constructor. Elsewhere the code now uses MaterialDialog by its real name, for example ActivityMain's loadingDialog and SplashActivity's progressDialog. Code that asks whether such a dialog is up probably has to guard against null each time. I am adding a static newInstance() that returns a fresh LoginTryAgainDialog. It follows the factory convention of dialogs like SimpleAlertDialog and leaves room to pass arguments later without touching callers. I am also adding a static isShowing(MaterialDialog) that returns true only when the dialog is non-null and isShowing() reports true.

Putting the helper on this class is a little odd, and a shared dialog utility might suit it better. Still, DialogBuilder's role needs a look before I move it there. Call sites that build the dialog or check a MaterialDialog by hand should probably switch to these methods. A test should check that isShowing(null) is false, that it follows a real dialog's shown and dismissed states, and that newInstance returns a usable fragment.